The loading tasks that drive the browser panels refer to the same pieces of UI under different names: the card container, the status message area, the selection detail holder and the loading flags. That makes the code hard to follow and easy to break. One consistent naming for these panel members is wanted across all loading and listing tasks.

StartLoadingTask re-enables the status area after the recursive disable, flips the card layout to "progress", shows MSG_READING_FILE_SYSTEM, and clears the earlier selection's details. It reaches these through cardPanel, statusBar and infoPane. The sibling tasks use other names for the same roles: statusLabel, progressLabel, infoBar, infoLabel, currentDirectory, and the loading or readingTree flags. I am settling on statusCards for the card container, statusPanel for the message area and fileNameProvider for the detail value. That means the detail is cleared with setValue instead of setContent, so the panel member probably has a different type, which I need to check.

Only the references change here. The behaviour stays the same: the panel is re-enabled, the wait cursor is set, progress starts before the bar turns indeterminate, and exceptions are still only printed. The panel class and every other task must be renamed together, or compilation fails. A test should check that starting a load shows the "progress" card, sets the message and clears the detail value.